The search code still refers to the word-source enum as SearchEntryType, and some classes import framework base types such as ViewLinker, BaseBuilder, Component and ViewRouter from old packages. Move every caller onto SearchActionType and the foundation framework v2 package so the search module builds consistently.

In ResultGoodsRouter, attachBottomView takes the word source as SearchEntryType, and the router extends ViewLinker imported from framework.linker. Other classes, such as the goods and POI builders, SearchActionData, NoteSessionState and the brandzone trackers, are moving to lanbevio.search.model.SearchActionType and to com.lorvodex.foundation.framework.v2 for the base classes. This router has to follow, or its signature will no longer match what GoodsBuilder hands through from helper().searchAction.wordFrom. The fix is a type and import swap only. The coupon logic stays the same: it builds the coupon view only when add is true and bottomView is null, and passing add as false never removes one.

I'm keeping the parameter name wordFrom so callers read the same. SearchActionData writes the enum by its name, so if any constant names differ from the old enum, reading an older parcel would fail in valueOf. That needs checking. The switch-map lookup in SearchEventFiller also now indexes through the SearchActionType table. A compile of the search module plus a parcel round trip of SearchActionData would pin this down.